Deleting a post from the post detail screen purges its media before the Firestore delete of the post document is even sent, and does so whatever the outcome. If the delete fails, the post survives but its media is gone, leaving a broken post. Media should be purged only once the post document has actually been deleted. The same fix applies to the feed's delete dialog.

Right now the delete branch in ActionClickListener4 shows the toast and then loops over activity.mediaUrls, calling MediaDataManager.getInstance().purgeMedia for each URL. Only after that does it call firestore.collection("posts").document(postId).delete() and attach the PostDetailCommentsCallback success listener plus a failure listener. Because the purge is not tied to the delete's result, a failed delete (network, permissions) still destroys the media. I'll move the purge loop into its own OnSuccessListener<Void>, chained on the same delete task ahead of the existing success listener. The alternatives are folding the purge into PostDetailCommentsCallback, which probably has other duties, or purging in the failure path's complement elsewhere. A separate listener keeps the purge local to where mediaUrls is read. Tasks allow several success listeners, so the existing callbacks stay as they are.

Edge cases: an empty mediaUrls list still skips the loop. The unchecked cast to ArrayList<String> stays. mediaUrls is now read later, when the callback fires, so it should not be cleared or changed before the delete completes. That still needs a check. The feed-side PostDialogClickListener has the same ordering for getMediaUrl and getMediaUrls and needs the same change. A test should check that purgeMedia is never called when the delete fails and is called once per URL when it succeeds.